The radial RGB split filter on the camera preview looks stretched on any preview that isn't square. The split spreads farther along the longer axis, so the color fringes come out elliptical instead of circular. The effect should stay round and look the same whatever the preview's width-to-height ratio is.

The filter currently uploads a single uniform, strength, in onPreDraw after the base draw setup. The shader therefore works in normalized texture coordinates, where 0 to 1 covers both the width and the height. Any radial distance computed there is measured in units that differ per axis unless the surface is square, so the split comes out as an ellipse. To fix this the shader needs the width/height ratio. I'll override setSize, call super, and store width divided by height. In onCreate I'll look up an aspectRatio uniform next to strength, and in onPreDraw I'll upload it every frame, checking GL errors after each glUniform1f call.

Sending the ratio as a uniform keeps the shader the single place where the geometry is corrected, and the value only changes when the size does. The fragment shader source has to declare aspectRatio and use it to scale one axis before taking the radius. Otherwise the location lookup fails the check. The default of 1 covers any draw before setSize runs. A zero height would give an infinite ratio, so I need to check whether setSize can ever be called that way. A test should render into a wide and a tall surface and confirm the split offset is symmetric in screen pixels along both axes.